Several screens and the login flow reuse names like initErrorViews, initTitle and onActivityResult2 for methods that do unrelated work. In QuestionFragment, initErrorViews actually fetches the user's ask status, so the code misleads readers. The methods should get names that match what they do.

In QuestionFragment, initErrorViews is called from loadData and from onResume whenever the user is logged in. It posts a search request and updates the 鲁币不足 and 问问中 panels, leaving them untouched if the request fails. It builds no error views. The same placeholder names turn up elsewhere with other meanings. In MineFragment they load app links and the user profile, in HomeFragment they build the header and fetch the day fortune, and in LoginHelper.LoginListener one is a login-failure callback. I'll rename the QuestionFragment method to refreshAskStatus and keep its behaviour as it is. The comment in loadData says the method runs again on every resume, so it has to stay safe to repeat, and I'll update that comment to use the new name.

The other renames go with this one. LoginActivity implements the LoginListener interface method, so the interface, every listener call in LoginHelper and the implementer all need to change together. The annotated permission methods in LoginActivity also get new names. The permissions processor probably generates helper code that refers to these methods, so the generated classes and anything calling them still need a look. A test should confirm that the status still refreshes on resume.